The helper that reports "Should not happen!" conditions is named `p_2` and its method is `b`. Call sites across the app, such as the fasting calendar listener's streak callbacks, read as noise. Every caller should use a name that says it logs an error, so the intent is clear.

Right now `FastingCalendarListener` calls `p_2.b("Should not happen!")` from `onTopStreakClicked` and `onCurrentStreakClicked`. The name gives no hint that this reports an impossible state. The same call shows up in many classes: `FastingState.setData`, `SliderState`, `TimePickerAdapter`, `WaterMonthlyHandler` and others. Most of them use the fully qualified form, and a few import it. The helper lives in `com.google.gson.internal`. I keep that package so I don't have to move the class or change visibility, and I rename it to `ErrorLogger` with a method `log`.

This is a pure rename. Each message string stays exactly as it is, and so does the control flow around each call: `SliderState` still returns 0.0f after logging, and `GoalToastCallback` still continues its loop. The helper class itself has to be renamed too. I need to find every remaining reference, including ones in files I haven't opened, and make sure the build compiles with no leftover `p_2` usages. No new test is needed beyond the existing ones compiling and passing. Any test that mocks or verifies the helper should now target `ErrorLogger.log`.